The signed-in iHeartRadio home points at the "For You" page, IHeartRadioForYou, but that page is not part of the build yet, so this fragment cannot compile or run as it stands. Until "For You" is ready, the iHeartRadio home should still open and show its "iHeartRadio" title, with an empty list and nothing to tap. Its doc comment should say why the list is empty.

Today NFragPrivateMainContent.onCreateView builds a FragUtils.simplePage titled "iHeartRadio" with a single "For You" row. The click handler creates an IHeartRadioForYou, passes it the stored info with setItemInfo and opens it with FragUtils.open. Because that class is not in the build, the import and the handler are what stop this fragment from building. The rest of the fragment does not depend on "For You". So I remove the import and switch the list to an empty one, typed explicitly with Collections.<String>emptyList(). I keep a no-op click listener so the simplePage call has the same shape as before. That avoids guessing whether simplePage accepts a null listener, which I would need to check first. I also update the class comment so the empty page is explained and not mistaken for a bug.

I leave the info field and its setter alone so callers still compile and the field is ready when "For You" returns. FragTidalIndex gets the same treatment for FragTidalMyMusic. A test should pin down that the page opens with the "iHeartRadio" title and zero rows.